Our CofDataReader classes detach their DDS listeners from the reader and the topic by passing a bare literal 0 as the status mask. That hides the intent and ties the code to one numeric value. The detach should state explicitly, through the DDS API's own naming, that no statuses are wanted. It should be done the same way in every generated reader.

At teardown, when ddsListenerSet or topicListenerSet is true, each reader calls set_listener(null, 0) on the DataReader and on the Topic. It then logs through Logger.CDMW_INFO_NOALERT if the return code is not DDS.RETCODE_OK. The zero is meant as "no status bits", but nothing says so. If the vendor binding defines the empty mask differently, or the signature moves to a typed mask, the literal quietly drifts. The DDS Java API exposes the empty mask as DDS.STATUS_MASK_NONE.value, so I'll pass that instead. It states the intent and follows the binding.

The same literal sits in many readers across subsystems, with mixed styles such as this.reader, bare reader, and space-before-paren calls. I need to sweep them all, not just this file, so the pattern stays uniform. The error handling and logging stay as they are. A test should check that teardown still succeeds with an empty mask and that no listener callbacks fire afterward.